The resource tests run against a bare Android Application instead of our real app, so they never go through the app's actual startup. They should run with the app started the way a phone starts it, so that startup breakage shows up in tests rather than only on devices.

ResourcesTest pins `@Config(application = Application.class)`. That probably works around MbbApp.onCreate failing under Robolectric. On a phone, the manifest's content providers (the Facebook SDK's and Airship's initialisers) are created before Application.onCreate. Robolectric creates none, so the SDKs are uninitialised when our onCreate runs. The new PhoneStartApp subclass of MbbApp fixes this. It reads the package's providers via `GET_PROVIDERS`, sets each one up with Robolectric.setupContentProvider, and then calls super.onCreate(). A provider class that cannot be loaded becomes an IllegalStateException.

I could keep a per-test override and point it at PhoneStartApp. I'd rather drop the override so the test takes the project-wide default, and other tests then share the same startup. I still need to check that the Robolectric default (config or properties) actually names PhoneStartApp, or this test falls back to the manifest's MbbApp and breaks. Once `Application` and `Config` are no longer used, their imports go. The context still comes from RuntimeEnvironment.getApplication(). The test should keep checking that R.java ids resolve to the right anim and attr resources, now under the real app.